The use case that withdraws money from a deposit is named DepositBalanceByCardUseCase, and its params class is DepositBalanceByCardParams. The name suggests a balance read, but it actually calls withdrawFromDeposit with card id, deposit id and amount. That is easy to confuse with DepositBalanceByIdUseCase, which really reads a balance. Rename the use case and its params so the name says it performs a withdrawal, and update every place that refers to it.

The Kotlin use case builds its observable from dataStore.withdrawFromDeposit(cardId, depositId, amount), and its own doc comment has to warn that it does not call getDepositBalance. The only consumer is DepositWithdrawalPresenter, which already names the field depositWithdrawal. So the class name, not the behaviour, is what needs fixing, and DepositWithdrawalUseCase matches the presenter and the sibling DepositWithdrawalFeeUseCase. I am renaming rather than adding a new class and deprecating the old one. Keeping both would leave two injectable types for the same operation, and only the withdrawal presenter depends on the old one.

Everything typed on the use case has to follow: the nested params class, the presenter's import, field and execute call, and DepositWithdrawalPresenterFactory's provider fields and parameters. That includes this factory, DepositPresenterFactory2. Its Javadoc, the Factory type argument, newInstance and get() all name the class. The body of get() stays as it is: construct with the DepositApi, then set the shared members through BaseUseCaseMembersInjector, returning a new instance per call. DepositPresenterMembersInjectorFactory needs the same type change so its injectMembers still matches what get() sets. DepositBalanceByIdUseCase's comment mentions the old name too. Other string references, such as proguard rules or DI modules, probably still need a search. A test should check that DepositPresenterFactory2.get() returns a use case whose observable calls withdrawFromDeposit with card id, deposit id and amount in that order.